The friend list comes out in the wrong order. Friends on my own world should be listed first. Online friends should come before offline ones. Then come the member and pinned checks. Any remaining ties should fall back to the order the server sent the entries in. Today both friend comparisons give inconsistent, effectively arbitrary results, so sorting a received friend list gives a jumbled order and can even differ between the two comparison paths. Both should agree and give the documented order, so the list the player sees is stable and predictable.

Both compareStatic and compareAltSlot in FriendEntry walk the same chain. It checks for the current world, then online against offline, then membership and pinned, then list index. In the final tie-break, online entries go in ascending list index and offline ones in descending. The chain is fine. The values it compares are not. SortEntry documents that world is stored scaled and read as world * -1639903705, with 0 meaning offline. It also documents that listIndex is read as listIndex * -1246818597. The client's current world is read with -684416369 in the first condition of compareAltSlot. Many other places use made-up factors instead. Some read client.currentWorld * -1992344643 or 765432100, some read first.world * 581502275, and some read listIndex * 1003083615 or 1733212838. Each of these produces a value unrelated to the real world or index. So "same world as me" almost never matches, and the online check on first.world can misfire.

The fix is to decode every read with the one factor each field is documented with. That means -1639903705 for world, -1246818597 for listIndex, and -684416369 for client.currentWorld, matching the reads that are already correct. I keep the comparison structure, the return values and the odd asymmetric tie-break exactly as they are. I could instead fold the two methods into one, since they are now identical apart from this/first. That would touch callers I still need to check, so for now I only make both bodies consistent. The online test in SortEntry.isOnline already uses world * -1639903705 > 0, so the comparators will agree with it.

Edge cases: a friend with world 0 is offline and must sort after any online friend unless both are offline. Two friends on my world fall through to member, pinned and index. Within the world-0 group the later list index comes first, because the tie-break swaps the operands. Subtracting the decoded indices could in principle overflow. With a bounded list capacity the indices stay small, so that is probably not a concern. I should still check whether other FriendEntry code or callers of these comparators decode the fields with the wrong factors too.

A test should feed several records through packet handler 60 with client.currentWorld set to 302. The records should mix world 302, another world and world 0, with differing member flags and send order. The resulting names order should then be asserted: current-world friends first, online before offline, and the index tie-break in both directions. Ideally the test also asserts that compareStatic and compareAltSlot return the same sign for the same pair.